The view binding classes for the teacher homework details screen and several related screens (engaged students, supplies, online quiz, quiz details and others) look up their view IDs through `R.id_2` instead of the ordinary `R.id` table. Those references do not line up with where the layout IDs are declared, so the bindings cannot reliably find their views and may not build at all. Every lookup in these bind methods should resolve against the normal resource ID table. That way, binding a correctly inflated layout succeeds, and a genuinely missing view is reported by its real ID.

The static `bind` method in this class is long and repetitive. Inside a labelled `missingId` block it sets `id` to a resource constant, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. It does this for about forty views: `NestedScrollView`, `all_homework`, `attached_rv`, the creator, deadline and deliver groups, the plan group, `scroll_view`, `student_Names`, `top_bar`, `youtube` and the rest. Every one of those constants is currently read from `R.id_2`. That name is unclear to me. The layout IDs the bindings depend on are probably declared under `R.id`, so `id_2` either does not resolve or points at values that do not match the inflated layout. In both cases the screen cannot be bound.

The cause is the same in every affected binding class, not only this one. The engaged-student, supplies, online-quiz engaged-students, solve-quiz and teacher-quiz bindings all use the same `R.id_2.` prefix on each lookup. The fix I want is mechanical: use `R.id.<name>` everywhere and keep each ID's name exactly as it is. I could instead introduce something that makes `R.id_2` resolve, such as an alias or a helper that maps one table to the other. But the R class is the build's own resource index. Layering a second table over it would only hide where the IDs really live. Pointing straight at `R.id` is what the rest of the binding code, and the comments around it, already assume.

I have to be careful not to "tidy" anything along the way, because several IDs are deliberately odd. `student_Names` has a capital N, and the comment next to it warns that a layout using `student_names` would not match, so I keep the spelling exactly. The `NestedScrollView` ID shares its name with the class. The local variable declared right after it still has the imported type, because that local is not in scope yet when its type is resolved. That keeps working once the qualifier becomes `R.id.NestedScrollView`. `engaged_student_frame` is still bound as a `TextView` despite its name. `creator_photo` is still a `CircleImageView`. `top_bar` is still fetched as a plain `View` and passed to `TopTitleBarBinding.bind`.

Order matters too. The block reports the first missing ID, and the nested `TopTitleBarBinding.bind` call runs before `view_student`, `view_student_arrow` and `youtube` are checked. So I leave the sequence of lookups untouched and change only the table the constants come from. That preserves which ID appears in any failure and keeps behaviour identical apart from the lookups now succeeding.

The remaining binding classes with the same prefix also need this change. So do the parts of those files I am not editing by hand, such as the rest of the teacher-quiz lookups after `old_header`. Any leftover `id_2` reference would leave that screen broken. After editing I should search the whole project for `R.id_2` so none are missed. The surrounding constructor calls and the code after the block probably need no change, but they still need a look.

For tests, the first check is that everything compiles with no `id_2` references left. Then, for this binding and the others touched, I want a test that inflates the real layout and calls `bind`, asserting that it returns an instance with non-null fields. Another test should bind a layout missing one view and assert that binding fails and names that view's ID. The `student_Names` case is a good candidate for that, because it confirms the exact-case match.